The application class no longer builds against the reorganized support, logging, memory, DI and migration modules. It still calls old package paths and old method forms: production checks, network config lookup, scope lookup, restore-after-trim storage, the font-scale hook on the search view, and the migration runner's arguments. Please bring it in line with the current APIs of those modules so the app compiles and starts again. Startup behaviour must stay the same: debug tooling and logs only outside release builds, migrations before session handling, and the memory-trim restore flag set once.

Today the application class wires up logging, error reporting, StrictMode, crash reporting, migrations and memory-trim handling through a set of helpers that have since moved or changed shape. It imports LogSink and NetworkConfigHolder from app.config, ErrorLogger from app.errors, LogMessage from app.log, and SidPaymentActions from app.payment. It resolves dependencies through getScope2(), persists the restore flag through RestoreAfterTrimStore with an explicit context, and hands MigrationRunner named arguments app and migrationClasses. None of these match the modules as they stand now, so the class has to follow them.

The sibling DI-graph initializer already shows the target shape. LogSink and NetworkConfigHolder live in app.support. LogSink exposes isReleaseBuild as a property, and ErrorLogger now lives in logging. The info message type is the nested Message of loginfo.ActivityStatus. I import it under the alias LogMessage so the migration-failure handler reads exactly as before. LogSink does still carry isProduction() as a thin wrapper over isReleaseBuild, so I could leave those calls alone. I prefer the property in all four places: the error-reporting early return, the SDK withLogs guard, the StrictMode guard, and the crash-reporter flag. That matches the initializer and keeps one way of asking the question. The meaning is unchanged, because isProduction() just returns isReleaseBuild.

The other call sites follow their new APIs. getScope2() becomes the scope2 property for the four lazily resolved dependencies, all still SYNCHRONIZED. CrashReporter.setup takes NetworkConfigHolder.sourceName where it used to take getConfig(); I should check that setup's third parameter really expects that value. RestoreAfterTrimStore becomes the top-level shouldRestoreAfterMemoryTrim and setShouldRestoreAfterMemoryTrim functions in app.memory, which no longer take a context. The condition stays level >= TRIM_MEMORY_BACKGROUND plus the flag not already being set, and the flag is still only ever set to true here. The search view's onFontScaleChanged becomes reset. The lastFontScale guard in front of it stays, so reset still runs only when the scale actually changes.

For migrations, MigrationRunner now takes context and migrants rather than app and migrationClasses. The list still comes from FeatureRegistry.allFeatures(), and migrate() still runs before the session check. In the failure handler, the chain getScope().getRootScope() before get<Logger>() goes away, and I fetch Logger straight from ServiceLocator2.getRegistry(). That registry probably resolves root-scoped bindings directly now, but it needs a look. The Logger interface in logging has log overloads for LogErrorType and ActivityStatus and no record method, so the error call becomes log(LogErrorType.FromException(...)). The message text built from the migration's class name is untouched.

Other files still need attention. Anything else importing from app.config, app.errors, app.log or app.payment, or calling getScope2() or RestoreAfterTrimStore, will break the same way. The preferences-client rename to PrefsClient seen in the Varioqub source may also affect the PreferencesClient import kept here, so that needs checking. I also need to confirm that auth.session.SidPaymentActions is registered in scope2 under that type, or the lazy lookup will fail at first use rather than at compile time.

A test should cover the trim path. A call at a level below TRIM_MEMORY_BACKGROUND leaves the flag unset. A call at or above it sets the flag, and a second call leaves it set. A build-type test should show that with isReleaseBuild true, neither the ErrorLogger reporter nor StrictMode is installed. A migration test with a failing migrant should check that the Logger receives both the message and the FromException error.